Several adapters and fragments still carry casts that the compiler no longer needs. Examples are (TextView) on findViewById results in the MetVideoAdapter view holder and (int) on widthPixels. They add noise and draw lint warnings. These redundant casts should go, with no change in behaviour.

In the MetVideoAdapter view holder, notificationHeading and notificationDescription are assigned from itemView.findViewById with an explicit (TextView) cast. The fields right below them, imageViewPlayIcon, networkImageView and textViewHeader, are assigned without one. findViewById is generic, so the return type is inferred from the field it is assigned to, and the cast does nothing except make the code inconsistent. Dropping it leaves the runtime behaviour the same. If the layout ever gives those IDs a different view type, the failure is still a ClassCastException at the assignment, only now from the generic cast.

The same cleanup belongs in the other places that show this pattern. These are the view holders in InAppMessagesAdapter and MainMenuAdapter, the int casts on DisplayMetrics fields in HLSPlayerFragment, and the Item, DateTime, FrameLayout and doubled MainActivity casts in HomeAdapter, where the Item import probably becomes unused. No new test is needed. A clean build and the existing screens rendering as before are enough.